The map layer classes (group, conversation, world, app) do not follow a consistent member-field naming rule. Event handlers refer to shared state such as the layer listener, the locked flag, the active user and the briroto reference through bare or `this.`-qualified names. Other fields carry an underscore prefix, like `_owner`, `_briroto` and `_isFollowingSelfUser`. Maintainers want every layer to name its state the same way so the layers read alike and the code is easier to review.

In MapLayerGroup, the event handler already uses `_owner` for the owning group. Yet it checks `layerListener` before calling `activeRegionChanged()`, and it checks `locked` before calling `dropLockedItem` on a departed user or a removed ticket. Those bare names look like locals or inherited fields, and that makes the handler harder to follow. The same split appears in the sibling layers: `layerListener`, `locked`, `activeUser` and `this.briroto` sit beside `_briroto` and `_isFollowingSelfUser`. I plan to rename these fields to the underscore form in every layer at once, along with wherever they are declared, probably in a shared base or in each class. A partial rename would just move the inconsistency somewhere else.

Behaviour must not change. The null guards around the listener stay exactly as they are, and so do the bit masks 0x2000, 0x400 and 0x200. The locked check still runs after the member is removed. I won't fold the repeated null-check-and-notify sequence into a helper, because that is a structural change beyond a rename. The compiler will catch any reference I miss. Still, I need to check for anything that touches these fields by name from outside the class, such as subclasses or reflection. A test should confirm that each event bit still triggers one `activeRegionChanged` call when a listener is set, and none when it is null. It should also confirm that locked items are dropped only while locked.